In the entitlement list, a recycled row can show the wrong confirm button label or "keterangan" note. After a row has been bound to an item that changes those texts, reusing it for an item that should show the normal confirm button keeps the old wording. Each row should show the default label and note from its layout whenever it shows the plain confirm state.

In `bind`, `ItemEntitlementListHolder2021New` decides per item whether `textKeterangan` and `buttonConfirm` are visible. In both fallback `else` paths, the one inside the date/status handling and the later one, it only sets them to `View.VISIBLE`. It never resets their text. Some other path probably rewrites these texts for particular statuses, though I still need to check which branches do. Because the RecyclerView reuses holders, whatever text the last bind left on those views carries over to the next item that takes a plain visible path. The state has to be reset on every bind, not only set in some branches.

I'll save the layout's own texts the first time the holder binds, while `defaultConfirmText` is still null. No branch can have changed them yet, so they are the true defaults. Both visible `else` paths will then restore `buttonConfirm` and `textKeterangan` to those saved values. Reading them back from the views keeps the layout as the only source of those strings, which is better than copying resource ids into the holder. An empty layout text comes back as an empty sequence, not null, so the capture still runs only once. The holder reads `buttonConfirm.getText()` before setting any text, so this relies on the views being bound before `bind` runs. A test should bind a holder to an item that alters the texts, rebind the same holder to an item that reaches an `else` path, and check that both views show the original layout text again.